The OTA release activity does not compile. Its imports use short package paths such as bean.OtaInfo, databinding, res.R and util.ViewVisibility, and these do not match where those classes actually live. The file needs to resolve against the project's real packages so the OTA screen can build again.

Today the activity imports OtaInfo from bean, ActivityOtaReleaseBinding from databinding, R from res, and ViewVisibility from util. None of these are the project's real packages. OtaInfo lives in com.quavorio.ota.v5, the binding and R are generated under com.quavorio.bar.app, and ViewVisibility is in com.quavorio.util. The other OTA files have the same problem and are being fixed the same way. The base view model now takes OtaInfo from com.quavorio.ota.v5 too, and the portable activity uses com.quavorio.util.ViewVisibility. I will keep all of them consistent with these targets.

I will only correct the import paths and leave the code below them alone. This activity already refers to R, ActivityOtaReleaseBinding and ViewVisibility by those names, so no aliases are needed. The portable activity is different: it needs "as" aliases because its code uses ActivityBinding2 and StringRes. I should check that the layout actually generates ActivityOtaReleaseBinding. The real test is a clean build of the module, plus opening the OTA screen once.